SessionData's fields and accessors have misleading names. "Signed in today" is stored as debug, and the sign-in score is stored as pageSize. Other fields are misnamed the same way. This makes the sign-in flow hard to read and easy to break. Rename them so each name says what it holds.

Right now SignInCallback marks a successful or repeat sign-in by calling SessionData.setDebug(true) and stores the awarded coins through setPageSize(score). SignInCalendarFragment reads isDebug() to decide whether the button shows "已签到" and whether a click calls signIn(). It reads getPageSize() for the reward dialog text. The date-change receivers clear the flag with setDebug(false). None of those names describe the value, and a reader would reasonably think debug toggles logging. SessionData's doc comment even has to map field names to meanings, for example IMEI kept in shareUrl.

I'm renaming the accessors to setSignedToday/isSignedToday and setSignInScore/getSignInScore, and renaming the other SessionData fields to match. I could add a comment instead, but that leaves every call site misleading. This is a rename only, so behaviour must stay the same. Every caller has to change together: both SignInCallback variants, SignStateCallback, SignSwitchCallback, both DateChangeReceivers, the fragment, and the tests, including getLevel becoming getSignedDays. The existing Robolectric tests, which check the button text, its disabled state and the dialog score, should still pass unchanged in meaning.